The composable functions in this class compare their parameters with type-specific composer calls: changedBoolean, changedInt and changedLong. Other call sites in the project already use the single overloaded changed(...) call for the same job, so the code reads in two styles and does not match the standard Composer API that the rest of the UI code is moving to. All of these comparisons should go through changed(...). Recomposition must behave exactly as it does now: the same values are compared, the same dirty bits are set, and the same skipping decisions are made.

Each composable here starts a restart group and builds a dirty mask. For every parameter it reads the caller's bits from changed, or asks the composer whether the value differs from the one stored in its slot. It then ORs in the "different" or "same" value for that slot: 4 or 2 for slot 0, 32 or 16 for slot 1, 256 or 128 for slot 2, and so on. Booleans such as dark and selected go through changedBoolean. Ints, including stage, counterRotation and the ordinal() of enums like colorScheme, descSource, fillElement and ds, go through changedInt. Longs such as color and labelWidth go through changedLong. Object parameters already use changedInstance, and elsewhere in the project changed(formula) is used for a reference value.

The problem is only the naming. The suffixed methods carry the type in the method name, while the Composer API that other files now call (ResultCard in ColorUtils, for example, and StructureSearchContent) exposes one name, changed, overloaded on the argument type. Keeping both styles means every reader has to remember that the two forms do the same thing. It probably also ties this file to a composer type that the other files are moving away from; they are being switched to Composer and to currentCompositionLocalMap.

I could keep the suffixed names as thin forwarding methods on the composer. That would leave two spellings for one operation, and that split is exactly what I want to remove. Instead I switch each call to changed(...) and let Java's overload resolution choose the primitive version from the static type of the argument. That holds only if Composer declares changed(boolean), changed(int) and changed(long) as primitive overloads, and I still need to check that it does. If one were missing, the call would quietly box and fall through to an Object overload. It would likely still report the same true or false, but it would allocate on every recomposition and could store a boxed value in the slot. For each argument, the static type has to match the overload I expect: ordinal() returns int, stage and counterRotation were passed to changedInt, and labelWidth and color were passed to changedLong.

Everything around the comparison stays as it is. The ternary values, the masks, the shouldExecute checks against 18, 146, 9362, 4793490 and the rest, and the non-short-circuiting | in schemeChanged and keyChanged are untouched. That | matters, because it makes the composer see the same sequence of changed calls on every pass. Swapping || in for it during this cleanup would shift the slot order, so I leave those expressions alone apart from the method name.

The same rename appears in ReactionTableContent, where changedInt(count) becomes changed(count), and in FilterChipItem in ColorUtils, where changedBoolean(selected) becomes changed(selected). The parameter types in that file move from UiComposer to Composer. Other files probably need the same sweep. Searching the project for changedBoolean, changedInt and changedLong tells me whether any callers remain.

A test should confirm that skipping behaviour is unchanged. Recomposing one of these functions with the same boolean, int, long and enum arguments should skip the body. Changing just one of them, such as dark, stage or labelWidth, should run it again. A check that the composer's slots hold primitive values rather than boxed ones would also catch an overload resolving to the Object version by accident.